The hex-decoding routine in DecodeUtil is hard to read because its locals carry numbered names (baos2, i2, i3) that say nothing about their role. I want clearer, conventional names so the method is easier to follow and maintain, with its output unchanged for every input.

The method converts hexStr to bytes two characters at a time, looking up each character's position in keyHexStr, writes the results into a ByteArrayOutputStream called baos2, then XORs each byte with keyDecStr cycled by index. The counters are i2 and i3 and the stream is baos2. The numbering adds noise and hints that other variables of the same name exist when they are not needed. I rename the stream to out and both loop counters to plain i. Each loop declares its own i, and the two loops do not overlap. Before I do that, I need to check that no i is declared at method scope, including in the search loop above that ends with a break. A clash there would not compile.

The comment that refers to i2 + 1 also has to refer to i + 1, or it goes stale. The logic stays the same: the same lookups, the shift by 4, the XOR with keyDecStr.charAt(i % keyLen), and the final new String(bytes). A test can pin this down by checking that decoding a few fixed even-length hex inputs gives the same strings before and after the rename.